When the log report can't be sent directly, the fallback mail has two problems. If the user leaves the drawer or screen while logs are being collected, the app crashes instead of offering the mail. When the mail chooser does appear, the log file is often missing from the message, and mail apps may be unable to open it. The report should always reach the user's mail app, addressed to the feedback address, with the log attached and readable. Otherwise we lose exactly the reports we need.

After log collection, the AsyncTask's onPostExecute runs on the UI thread. It builds the subject and body from the fragment's own getResources(), then calls sendLogFile. If that returns false, it builds an ACTION_SENDTO intent with a mailto Uri, puts the log in EXTRA_STREAM as Uri.fromFile, and calls the fragment's startActivity on a chooser. Collection takes time. If the fragment has been removed in the meantime, getResources() and startActivity() on a detached fragment probably throw, so the user gets a crash instead of a mail.

The code already holds mActivity and uses it for getBuildVersion, getExternalFilesDir and getFeedbackInfo. I'll route the two resource lookups and the startActivity call through mActivity as well, so that nothing in the callback depends on the fragment still being attached. I'm not adding an isAdded() guard that skips the send. The user asked for the report, and dropping it silently when they navigate away is the wrong outcome. This relies on mActivity still being usable at that point. That probably holds when only the fragment goes away, but I should check where mActivity is set.

The missing attachment comes from the action. SENDTO is meant for a plain address, and many mail clients ignore EXTRA_STREAM on it. ACTION_SEND carries attachments, but on its own it offers every sharing app. Setting a SENDTO mailto intent as the selector keeps the chooser to mail apps while the SEND intent carries the stream. Because the mailto data now sits on the selector, I also put the address in EXTRA_EMAIL so the recipient still gets filled in.

The unreadable attachment comes from the file Uri. A receiving app generally can't open a path under our external files dir, and newer platform versions reject file Uris passed to other apps. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a matching provider entry in the manifest and a paths resource that covers the external files directory. If those don't exist, getUriForFile throws at the same spot. The same log path is still used for the direct send and the attachment. A second LeftDrawerFragment variant has the same fallback, sent to a different address, and the same getResources() calls, so it needs the same edits.

The test should pin down the chooser's inner intent: action SEND, a selector with action SENDTO, scheme mailto and the feedback address, the address in EXTRA_EMAIL, the subject and body as before, and a stream Uri ending in /my_app.log with the content scheme. A second case should click the report item, remove the drawer fragment with commitNow while collection is still running, wait for the next started activity, and assert it is still a chooser.